The rating dialog is hard to read and maintain. It reaches shared state through Singleton, and it wraps its Rx work in unclear helper calls such as n9.a_2.a, n8.a_2.a, .g(r8.b_2.c()) and .h(...). It also closes itself with an unexplained D2(). The rest of the app is moving to AppContainer and to readable RxJava idioms. The dialog should do the same so that a reader can follow what it does. Its behavior must not change: it still rates the movie, posts the result, shows the thank-you toast and closes.

Right now RatingDialog sets the title based on Singleton.language: "ru" gets movie.title and every other language gets titleOrig. It wires the rate control through n8.a_2.a(binding.rate) and stores the subscription with n9.a_2.a(..., disposables). When the user rates, it calls Singleton.apiService.postMovieRating, then runs .g(r8.b_2.c()) and .h(success, error). On success it posts the RatingResponse to EventBus, shows a toast and calls D2(). These names are unclear on their own. From context I read them as: a click stream on the view, adding a disposable to a composite, observeOn on the main thread, subscribe, and dismissing the fragment. The sibling files make the same swaps, with r8.b_2.c() becoming AndroidSchedulers.mainThread() and n9.a_2.a becoming addTo. That supports my reading.

I plan to replace Singleton with AppContainer for both language and apiService, since the other screens move that way too. I will use RxBinding's clicks() and rxkotlin's addTo, and write observeOn/subscribe out in full. D2() becomes dismiss(). The click source becomes binding.rateButton, so I need to check that the layout and its generated binding use that id. The old binding.rate reference has to go. I am not adding new behavior. The rating != -1 guard stays, as do the "ru"-only localized title and onRatingError for failures. Subscriptions still go into disposables, so they are cleared with the fragment as before.

A test should cover a few things. Tapping rate with a valid rating calls postMovieRating with the movie id and the rating. Success posts to EventBus and dismisses the dialog. A rating of -1 makes no request. The title follows the language rule.